When the device rotates or the activity is otherwise recreated while the Facebook share dialog is open, the dialog is lost or broken: pending login and share callbacks still point at the old instance. The dialog should survive recreation and keep delivering its result.

The factory builds the FacebookShareDialog with arguments and makes it non-cancelable, so the only way it should close is through deliverResult. On recreation, though, the framework tears the fragment down and builds a fresh one. The login and request callbacks still hold the old instance, so the result is delivered to a dead fragment. Saving state in the arguments cannot fix that, because the callbacks capture the object itself. So I retain the instance with setRetainInstance(true). The same goes for SnsLoginDialogFragment, which has the same problem.

Retaining brings two side effects. First, when the view is destroyed during recreation, the old Dialog gets dismissed, and its dismiss message would remove the retained fragment. So in onDestroyView I clear that message with setDismissMessage(null) before calling super. Second, the retained instance runs onCreateView again and may call startTimer again, which would leak a second Timer. So startTimer calls stopTimer first. A test should rotate the screen mid-share and check two things: the result still arrives, and only one timer keeps ticking.